Several UI files reference colours through com.ms.engage.AppResources (for example cardWhite, screen_bg, feed_list_bg, grey_about) instead of the generated R class. Colour references should use R.color directly and consistently, so these files stop depending on that wrapper.

CourseReminderSettingFragment sets the box background of subjectTextInputLayout and msgTextInputLayout with ContextCompat.getColor(requireContext(), AppResources.color.cardWhite). The file already imports com.ms.engage.R for other resources, so the AppResources import exists only for these two colour lookups. The cleanup is to point both calls at R.color.cardWhite and drop the AppResources import. That is simpler than keeping AppResources as an alias, and it lines up with how the rest of the file already reaches resources. It should not change behaviour, provided AppResources.color.cardWhite and R.color.cardWhite resolve to the same resource. I still need to confirm that.

The same swap goes into every other file that uses AppResources.color. That means the Compose shimmer placeholders, task cards and dialogs, the picker card, the gift-card catalog and list, the store task screens and the assistant list UI. Each replaces its AppResources import with R, or just removes it where R is already imported. Then I'll search the project for any remaining AppResources references before deciding whether that object can go. A compile check covers most of this. A quick visual check should confirm the input fields and cards still show the cardWhite background.